Java code needs to start the favourite-toggle work as a coroutine block, but today it exists only as a suspend inline function, which Java cannot call. The wanted outcome: Java callers can launch it with the episode, a callback and a play type, and the existing behaviour stays unchanged.

Today saveEventTask is a suspend inline function with a crossinline callback that takes isPlay. From what I can see, its tail deletes the matching entities and calls the callback with false. That shape suits Kotlin callers only: Java cannot call an inline suspend function, and it cannot supply the crossinline lambda. Other blocks in this package that Java starts, such as saveWatchRecord and HomeSceneCoroutine2, are gaining small classes that implement suspend (CoroutineScope) -> Unit, so I'll follow the same pattern. I don't want to rewrite the function body or drop inline for its existing Kotlin callers.

The new wrapper class holds the holder, callback and playType. Its invoke just delegates to saveEventTask, and the scope argument goes unused. I'll import CoroutineScope at the top of the file. Because the callback now arrives as an ordinary function value, it is passed through into the inline parameter, which is fine. A test should check that invoking the wrapper inserts or deletes the favourite row exactly as a direct call does, and reports the same isPlay value to the callback. The Java call sites that will launch it still need a look.